In TVPlayVodActivity there are casts the compiler does not need. One is around the top-margin calculation for the play-on-demand list. The others are on the values taken from the key array in initTvSetView. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Clean them up without changing the computed layout margin or the types passed to the set items.

The topMargin for recyclerview_playvod is the shorter of AppConst.SCREEN_WIDTH and AppConst.SCREEN_HEIGHT, minus playvod_item_size.first, plus 30. Today that whole expression is wrapped in an (int) cast. That cast only does nothing if every operand is already an int. I expect SCREEN_WIDTH and SCREEN_HEIGHT to be int fields and playvod_item_size to be a Pair whose first unboxes to Integer. I still need to check those declarations, because a long or float operand would make dropping the cast a compile error rather than a no-op. If they are ints, the arithmetic and the resulting margin stay the same. The example in the comment, 1080 - 311 + 30 = 799, still holds.

In initTvSetView, key[0] through key[2] are each cast to String before being passed to setType on setItemHuzhi, setItemBofang and setItemShoucang. That cast is redundant only if key is declared as a String array. I should confirm that declaration before removing it. If key were an Object array, the call would no longer compile. No behaviour should change, so there is nothing new for a test to pin down. A successful build plus the existing layout showing the same list position is enough to confirm the cleanup.